The job tests currently press buttons in a way that does not match how a user taps views laid out on screen. Every test that presses a button or a list-row view should do it as a real on-screen tap. Tests that pass only because the press skips what a real tap goes through give false confidence.

In the distributor ledger date test, the search icon `R.id.imagesearch` is pressed twice through the inherited `click(ledger, id)` helper, each time followed by a check of the "Please select a date" toast. The other job tests in this suite use the same helper, along with `clickRow` and direct `performClick` calls. I want every press in the suite to go through one shared tap that behaves like a user touch, so `Jobs.tap` is called with the activity and the view id. I am not quietly changing what `click` does, because probably other callers rely on it, and an explicit call makes it obvious what each test does.

Here the change is only the two calls. The input dates ("2026-12-1", then "17-12-26" for the to-date) and both toast assertions stay as they are. The test still has to fail if the search proceeds without a "Please select a date" toast. I still need to check that the icon is visible and laid out when the tap lands, or the tap might silently do nothing and leave no fresh toast.